In the friend-referral list, a row whose client has no mobile number sometimes shows another client's "Mobile Number: …" label. Recycled row views keep old text. Rows without a number should show an empty mobile label, so the list never shows the wrong number for a client.

In CustAdapFriendRefer's getView, the row's fields are filled from the item wp. The mobile label, holder.txtMobileNo, is only written when get_newClientMobNo() is non-empty. In that case it is set to "Mobile Number: " plus the trimmed number. Rows come through a holder, so the view is probably recycled. When an item has an empty number, the label keeps whatever the earlier occupant of that view set. That is why a stale number appears. The other fields are written every time, so only this one carries over. The fix is an else branch that sets the label to an empty string. I could hide the view instead, but clearing the text keeps the layout steady and matches how the other fields behave. The comment above it needs to change too, so it says the label is cleared rather than written only for non-empty numbers.

A number made only of spaces is still non-empty. It gets the prefix and an empty trimmed value, as it does today. A null return from get_newClientMobNo() would throw inside the surrounding try, as it already does. This fix does not handle it, so it needs a separate look. A test should bind a row with a number and then rebind the same view with an empty number, and check that the label is empty.